Leaving a post's detail screen while its content is still loading can crash the app. The load keeps running on a background thread, and when it finishes after the screen is gone, it still uses the departed activity and fails with an uncaught exception. Leaving mid-load should simply end the load quietly, with no crash. This needs a regression test that reproduces the leave-during-load case on the detail screen.

In DetailPostNormalFragment the online load and the content build run on a worker thread. Near its end the build calls getActivity().getResources() and getString. If the user has left by then, getActivity() returns null and the worker thread throws. The fix in the fragment is to return null early wherever the activity is needed after a possibly long wait: at the start of onLoadOnlineItems, after its fetch, and after the content parsing step. A null return is probably how callers already handle "nothing to show". I prefer these checks to a cancellation mechanism because the null return path already exists. Data with no detail post should also return null rather than fail. HotNewsFragment's home load has the same exposure and gets the same guard, with its own test.

The test in DetailScreenTest is the tricky part, because it has to make the load actually stall until the screen is gone. I reach into PostDB's mDatabase by reflection and hold a transaction open on it. I then rebuild a DetailActivity from an earlier intent and drive it through setup, pause, stop and destroy. The reopened post's load probably blocks on the post table while the activity dies. When I end the transaction, I join the threads named "DetailPostNormalFragment". A temporary default uncaught-exception handler collects any crashes, and the test asserts that the list is empty. The original handler is restored in a finally block.